The leave-table confirmation dialog no longer builds against the rest of the project. Its three click handlers for the root, the Yes button and the No button are referenced under class names that no longer resolve. The call that puts the fade background on the root in onPause is not a usable method, and `ViewCompat` is not imported. The uninitialized-root checks point at a helper that does not match the one this file should use. I want the dialog to compile again and to behave exactly as it does now: same click wiring, same root checks, same fade timing across pause and resume.

Right now `LeaveTableDialog.onCreateView` inflates `R.layout.dialog_leave_table` without attaching it to the container and keeps the result in `root`. It then wires three click handlers through `ViewUtils3.onClick`: one on the root itself, one on `R.id.dialog_yes` and one on `R.id.dialog_no`. Each use of `root` is preceded by an `Intrinsics.a("root")` check, and the inflater argument is checked with `Intrinsics.b`. `onResume` posts a `DelayedRootRunnable` with a 300 ms delay only while the root has no background. `onPause` sets a `FadeDrawable` background right away through `ViewCompat.a`, so a resume after a pause skips the post.

The breakage is all in references. The handler classes are imported under `$`-style names, `LeaveTableDialogFragment$init$1` through `$init$3`. The sibling exit dialog is moving to plain names such as `ExitFragmentInit1` and `ExitFragmentInitOnClose1`. I am following the same convention here: `LeaveTableDialogFragmentInit1`, `LeaveTableDialogFragmentInit2` and `LeaveTableDialogFragmentInit3`, constructed with `this` exactly as before. `ViewCompat` is used but never imported. I add the support-library import, `android.support.v4.view.ViewCompat`, which other fragments in this change also add. I call its named `setBackground`, which `QuickStartFragment` is also switching to for the same `FadeDrawable` case.

For the null and argument checks I keep the existing two-method shape. The one-string form stays `a`, and the value-plus-message forms stay `a` for the inflate result and `b` for the inflater, with the same message strings. Only the owning class changes, to `epy`; that name is unclear, and I am relying on it providing those two methods. The sibling dialogs go another way and import `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`. Adopting that here would mean rewriting every check in the file and choosing a replacement for the inflater check too. I prefer to change only what fails to resolve and leave the check semantics alone. Whether `epy.a` throws, as the pattern implies, still needs a look. The code uses `view` right after each check, and where it dereferences it, it would otherwise hit a plain NullPointerException.

I leave `ViewUtils3.onClick` and `ViewUtils3.find` as they are. The other dialogs in this change call `setOnClick` and `findView` on `ViewUtils3`, while `QuickStartFragment` calls `ViewUtils3.find`. So `find` very likely exists, but I still need to confirm that `onClick` does, or switch to `setOnClick` if it does not. `DelayedRootRunnable`, `FadeDrawable`, `DoneListener` and the static `getRoot` accessor stay untouched apart from the check rename in `getRoot`.

The edge case that matters is the pause/resume interplay. The condition `view.getBackground() == null` must keep working with the background set by `ViewCompat.setBackground`. Otherwise a resume after pause would post the delayed runnable a second time. The 300L delay and the false attachToRoot flag stay as they are. The three renamed handler classes must exist with a constructor that takes this fragment. Other files reference the handlers under the old names, and those need a search too, since more files change than the ones I am touching.

A test should inflate the fragment and check three things. Tapping the root, Yes and No each reach the matching handler. A fresh resume posts exactly one delayed runnable when the root has no background. After `onPause` the root carries a `FadeDrawable` and a following `onResume` posts nothing. It should also check that `getRoot` returns the inflated view.